When an alarm is scheduled with parameters, the extra handed to the alarm receiver holds the map's plain toString text, not JSON. The receiving side cannot parse it reliably. The parameters should travel as a JSON string so they can be read back.

Right now, when params is non-null, AlarmScheduler puts params.toString() into the "alarmExtra" extra of the intent. params is probably a Map, given the Map import. A map's toString gives a form like {key=value, other=value}. It has no quoting or escaping, so a value containing a comma or equals sign makes it ambiguous. Whatever reads "alarmExtra" later, probably AlarmReceiver or a listener, has no clean way to turn that back into a map.

I'll wrap the map in org.json's JSONObject and store its toString instead. That is already on Android and gives a format the receiver can parse with new JSONObject(string). The null check stays, so no extra is added when there are no params. I still need to check how the receiver parses "alarmExtra" and make it read JSON. Nested values that are not JSON-friendly may come out as plain strings. A test should schedule with a map of values containing commas and equals signs and confirm the extra parses back to the same keys and values.